When the system recreates the buy-details page fragment, for example after process death or a configuration change, it crashes. This happens because there is no way to rebuild it without a bean, and bindPresenter then dereferences a null bean. The page should survive recreation instead of crashing, and simply request no agents when it has no bean.

HouseDetailsBuyPage1 currently has only a constructor that takes a CaseDetailsBean and stores it. bindPresenter then reads caseDetailsBean.data.hot_id into mHotId before calling initData, which passes mHotId to getHouseDetialsAgent. The Android fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one, the bean would be null and bindPresenter would throw. The fix is to add an empty public constructor and to guard bindPresenter so that mHotId is set and initData runs only when caseDetailsBean is non-null.

A sturdier fix would pass the hot_id through arguments so the data survives recreation. That would mean changing how callers construct the fragment, probably elsewhere. I am keeping the scope to not crashing, and I am updating the doc comments to match. The guard does not cover a non-null bean whose data field is null, which would still throw. A test should pin down that a fragment built with the no-argument constructor binds without throwing and requests no agents, and that the bean constructor still loads them.